On the course detail screen, two things misbehave. When a course no longer exists, the screen closes, but tapping its page-number area still tries to open another screen. And after I delete one of my comments and then post a new one, the deleted comment can come back into the list. A gone course should do nothing on tap, and a deleted comment should stay gone.

The course detail activity is opened with a COURSE_ID. For an id that doesn't exist it already finishes itself. But the page-number control probably still has its click handler active, and the handler doesn't check whether a course was ever loaded, so it starts a page-list screen with empty data. The fix I want is to have that handler do nothing until the course has loaded. Disabling the view is an option, but a check in the handler also covers taps that arrive while the screen is closing. The comment problem is probably a state issue. Deleting a row likely updates only what is on screen, not the list the adapter rebuilds from. Posting a comment rebuilds the list, and the stale entry shows up again. I'll remove the entry from the backing collection so every later refresh leaves it out. The same kind of guard probably belongs on the share button for gone questions and gone opus items, so those screens need a look too.

The test opens a course with id "0" and waits until the activity is finishing. It then clicks ll_course_detail_page_num and asserts that no activity was started. Next it sets up a course with a comment from the logged-in user and deletes that comment. It waits for the row to disappear, then posts "新的一条" through the comment box. Once the new comment is visible, it asserts that the deleted text's row is still -1.